The presenters (cashier, auth, refund, assets, shipment, order list, pick-up, reservation tickets, member info, test) all go through static helpers on ApiService whose names, such as confirmPay, getCashier or fetchData, don't say which server endpoint they hit. Request bodies are built with MediaType.b, a call whose meaning is unclear. I want every presenter to call the API through its endpoint-named methods and to use the standard MediaType.parse, so a reader can tell from the call site what each request does. Requests and behaviour must stay exactly the same.

Today each presenter passes an observable from a static ApiService method into execute with a ResultSubscriber. For example, CashierPresenter uses generateQrCode, scanQrCode, confirmPay and getCashier. The names describe the screen action, not the endpoint, so the static layer sits between the presenters and the real API, and you have to jump into it to learn what is called. The JSON and multipart bodies use MediaType.b. I don't know why that name is there, but MediaType.parse is the documented OkHttp factory. Switching to it keeps the same content type strings, "application/json; charset=utf-8" and "multipart/form-data".

I'll change the call sites to use an api instance, probably held by BasePresenter, whose methods are named after the endpoints. In the cashier those are getWxQrBase, checkPayStatus, closeOrder and createCashOrder. Elsewhere they are uploadOneImage, doRefund, getStoreFundInfo, listShipmentOrders, listProductMembers, getBoutiqueDeliveryOrder, listSubscribeStoreTickets, getMemberDetailsWithStore and getGateLocation. Extending the static façade or renaming its methods would keep the extra layer. Calling the interface directly removes it. The order and values of the arguments stay the same, including the fixed page sizes "10" and "20" and the "4" passed for shipment records. The subscriber handling stays the same too, for example scanQrCode still routes to showQRCodeRefresh.

The risky part is the mapping itself. confirmPay becoming closeOrder and getRefund becoming doRefund sound different in meaning, so I still need to check that each new method hits the same path, HTTP method and parameters as the old helper. Any other callers of the ApiService helpers in the files not covered here need the same change. A test should check that each presenter sends a request to the same endpoint with the same parameters and content type as before, and that the responses reach the same view methods.